LinkedTextRenderer fails when it renders linked text spans. It casts each span's content and its remembered layout value to types that the stored objects do not implement. This probably throws ClassCastException at runtime. Span rendering should work with the objects that are actually stored.

In the loop over `items`, each `SpanItem`'s `content` is cast to `ThreeArgFunction`. The value read back from `impl.rememberedValue()` is cast to `Holder`. That value is seeded with `LayoutPolicies.EMPTY_POLICY` and stored through `updateRememberedValue` when nothing is cached yet. Judging by its name, the seed is a layout policy, not a `Holder`, so the cast there most likely fails. The span contents are probably Kotlin three-argument lambdas, which implement `kotlin.jvm.functions.Function3` rather than `ThreeArgFunction`. Adding the missing interfaces to those objects would mean changing types elsewhere. Instead I cast to what is really stored: `Function3` for the renderer and `LayoutPolicy` for the cached value.

I still need to check the later uses of `renderer` and `holder` further down this method. Their calls must match `Function3.invoke` and the `LayoutPolicy` API, so I may have to adjust those call sites too. A test should render text containing at least one span. It should pin down that the first pass, where the cache is empty and gets seeded, completes without a cast failure. A later pass that reads the already remembered value should complete as well.